ZwView exposes its chart views as public fields with numeric names such as palaceLayout8, palaceCells10, labelView60, labelView73 and cellTextView13. Nobody can tell from the name which palace or role a field belongs to. The interaction tests are full of comments and offset tables just to explain which branch is meant, and mistakes are easy. I want every per-palace field named after its earthly branch and its role (palace frame, star cells, 大限 label, 流年 label, age, range). Tests should then read in chart terms. The chart's behaviour must stay exactly as it is.

ZwView keeps its twelve palaces as parallel sets of numbered public fields. The branch strings bth1 to bth12 are listed in board order, read row by row from the top left: 巳午未申, then 辰/酉 and 卯/戌, then 寅丑子亥. Every other numbered family follows the same order: palaceLayoutN, palaceCellsN, the star-row layouts cellLayout1 to 24, the label views and the cell text views. Some families don't even start at 1. The 大限 labels begin at labelView49, the 流年 labels at labelView61, and the age labels sit further up, so labelView73 is the age text under 巳. To find the field for 亥's 大限 label, a reader has to work out that 亥 is twelfth on the board and add 11 to 49.

ZwViewInteractionTest shows the cost. Its ring helper takes a starting number and walks the offsets 0, 1, 2, 3, 5, 7, 11, 10, 9, 8, 6, 4 to turn board order into ring order 巳午未申酉戌亥子丑寅卯辰. Its assertions name palaceLayout9 or palaceCells3 and rely on the reader knowing those mean 寅 and 未. These indices can't be checked by reading. A wrong offset would simply assert against the wrong palace.

I'm renaming the fields rather than adding comments or wrapping them in branch-indexed arrays. The tests and the actions test reach these fields directly, and ring looks them up by name through reflection, so the names themselves are the interface. Each field gets the branch in pinyin as a suffix (Si, Wu, Wei, Shen, Chen, You, Mao, Xu, Yin, Chou, Zi, Hai) and a prefix for its role. The branch strings become branchSi and so on. The two star-row families become starRow and minorStarRow. The palace frames become palaceLayout plus the branch, and the star cell lists become starCells plus the branch. The 大限 and 流年 labels become dxLabelView and lyLabelView plus the branch. The 巳 age label and range text become ageViewSi and rangeViewSi, and I expect the other eleven branches follow the same pattern. Keeping the board-order grouping in the declarations makes the translation easy to audit.

In the test, ring now takes a prefix string and loops over the twelve branch suffixes in ring order. The offset table disappears, because the suffix list is itself the ring order. The translation has to be exact. Offset 5 from the first field is the sixth board slot, which is 酉. Offset 7 is 戌, offset 11 is 亥, and the remaining offsets 10, 9, 8, 6, 4 come out as 子丑寅卯辰. This matches the comment above the helper. Each old reference maps the same way: palaceLayout2 becomes palaceLayoutWu, palaceLayout6 becomes palaceLayoutYou, palaceCells10 becomes starCellsChou, palaceCells11 becomes starCellsZi, labelView60 becomes dxLabelViewHai, and labelView64 becomes lyLabelViewShen.

The reflective lookup is the one place the compiler won't help. A misspelled suffix or prefix only shows up as a NoSuchFieldException when the test runs. ring already declares throws Exception, so that failure surfaces as a test error rather than a silent pass. Beyond this file, ZwViewActionsTest reads palaceCells1 for its font-scaling check, and that becomes starCellsSi. Any layout binding, listener wiring or helper inside ZwView that names these fields also needs updating, so I'll search the project for the old names.

No expected value in the tests should change. The tests still have to pin down the same things. Clicking 午 shades 寅 and 戌. A second click on 巳 clears the 四化 highlight. The full 大限 and 流年 rings read 大田…大福 and 年父…年命 for 45-54 and 47. The 巳 age and range views hide while a decade is chosen and come back afterwards. If these pass with identical strings and colours, the rename has kept the mapping between branches and views intact.